The request layer does not build. ApiRequests and a few helpers call request-builder and converter methods on the per-endpoint request classes under names those classes do not provide, and they call a task-building entry point on Factory that Factory does not offer. Mail, settings, barcode, content lists, ad units, zip upload, makeup payload, category ids, customer ids, cloud settings, SKU sets and subscription ids are all affected. Every public task method should resolve to the right request and converter again, with behaviour unchanged, so the app compiles and each endpoint sends and parses as before.

Each task method in ApiRequests pairs a request source from an endpoint helper class with a response converter from the same class, then passes both to Factory.createTask. For example, sendMailTask calls BrandMailRequests.createRequest and BrandMailRequests.responseParser, and ownerTask calls SettingsRequests.createRequest and SettingsRequests.responseParser. The helper classes name these methods per endpoint instead, such as createMailTask with stringConverter, or createSettingsTask with settingsConverter. So these references do not resolve. Factory has newRequestTask(HandlerProvider, ResponseConverter), but it has no createTask. Every one of these call sites therefore fails to compile.

The root problem is drift between callers and callees, not wrong logic. What each method sends and how it parses the reply is already right. Only the names differ. I will point each call at the name its helper actually exposes and keep the pairing intact. The names are uneven: ZipUploadRequests and MakeupPayloadRequests keep responseParser, MakeupPayloadRequests uses a plain createTask, and CustomerIdsRequests uses customerIdsParser. I still need to check each helper so that I don't guess a uniform pattern that isn't there.

For the Factory side, one option is to rewrite every ApiRequests call to newRequestTask. I prefer a small public createTask on Factory with the same generic signature, which simply returns newRequestTask(requestHandler, responseConverter). That keeps all ApiRequests bodies in the form they already have, and it gives other helpers one shared entry point. SubscriptionIdsRequests.createCachedTask calls Factory.createBuilder, which probably doesn't exist either, so it should move to createTask too. The delegate must not attach a response cache. The other newRequestTask overload calls setResponseCache, and caching belongs to the cacheStrategy paths in Factory.

Factory has its own stale references that have to change at the same time. The two cloud-settings builders call CloudSettingsRequests.createTask(ids), which should become createCloudSettingsBuilder(ids). The SKU set builder pairs SkuSetRequests.createRequest with createResponseParser, which should become createSkuSetTask with skuSetConverter. The customer-ids builder needs the most care. It builds an equivalent request only to read buildUrlWithParams as the cache key, while the request actually sent comes from ApiRequests.customerIdsTask. Both must now go through CustomerIdsRequests.createCustomerIdsTask(ids). Otherwise the key and the real request could drift apart, and different id sets might share or miss cache entries. The get() call on the returned handler provider should still yield the HttpRequest. I will confirm that on the renamed method.

Null checks stay exactly as they are, with the same Preconditions2 calls and messages. A few messages don't match their parameter names, such as "adUnitIDs" for ids and "env" for brand. That is a separate issue that I am leaving alone here. Generic types must line up after the rename. For example, pageItemsTask needs a converter that yields CategoryListResponse2, and pagedItemsTask needs one that yields BeautyFilmListResponse. The compiler will catch a mismatch, but I should still confirm that the content list and category content pairs weren't swapped: createContentListTask goes with contentListConverter, and createCategoryContentTask goes with categoryContentConverter. Other call sites across the project that use the old helper names probably need the same update, and I will search for them.

A test should pin down that each public ApiRequests task builder can be constructed with representative arguments and produces its expected response type. Constructing it should not throw beyond the documented null checks. For customer ids, a test should build the cache key for a set of ids and compare it with the URL of the request that customerIdsTask sends. The two should be equal for the same ids and different for different id sets. A test of Factory.createTask alone should confirm that the builder it returns has no response cache attached.